The storage interface has a method called setSessionKey that does not store a session key at all. The sync code uses it to run raw SQL: inserts into the temp tables, deletes of contacts and opportunities, and copying temp tables into live ones at login. Anyone reading the contact, calendar, opportunity or login code is misled into thinking a session value is being written on every record. The method should carry a name that says it executes a query. Every caller should be updated, with no change in behaviour, so the sync code says what it does.

Right now the PreferenceStore interface declares setSessionKey(String) next to getSessionKey(). SyncStorage implements it by logging "executeQuery()" with the query text and passing the string to database.execute. So the implementation already knows it is a query runner, and only the name is wrong. In ContactSyncer every call to store.setSessionKey passes a fully built SQL string. These include INSERTs into TBL_TEMP_CONTACT, TBL_TEMP_CONTACT_OPPORTUNITIES and the notes temp table, and a DELETE FROM TBL_CONTACT keyed on contactID. The same pattern appears in CalendarSyncWorker, OpportunitySync and ActivityLogin, where the temp-to-live copy issues DELETE and INSERT ... SELECT statements through it.

The cause is plain naming drift. A method meant for a preference value became the way the sync layer reaches the database, and it was never renamed. Its getter partner makes it worse: a reader sees setSessionKey(querry) right after a log line about inserting a favourite contact and has to open SyncStorage to learn that nothing session-related happens. The fix I want is to rename the interface method to executeQuery, matching what the implementation already logs, and move every call site over.

I considered keeping setSessionKey as a deprecated wrapper that forwards to the new name. That would let callers move over one at a time. But the interface has a single implementation that I know of, and the callers are a handful of sync classes and the login activity. A wrapper would only keep the misleading name alive. I also considered having the syncers call database.execute directly, since ActivityLogin already does that for the TBL_SYNC_DETAILS insert. That would widen what each syncer depends on and go beyond a rename, so I keep everything going through the store. I leave parameter names as they are (value in the interface, key in SyncStorage) so this stays a pure rename with no behaviour change.

The edge cases are about completeness, not logic. getSessionKey stays as it is, so the interface still has a getter with no setter. That looks odd, but it is outside this task. Any caller I miss will fail to compile, and that failure is the check I rely on. It is probably worth searching the project for remaining setSessionKey uses, including test doubles or mocks of PreferenceStore, since those break too. The SQL strings themselves, with their escapeQuotes calls, the 'T' visited flag and the oddly named querry variables, stay as they are.

Beyond ContactSyncer, the other things to change are the PreferenceStore declaration, the SyncStorage override, CalendarSyncWorker's two insert branches, OpportunitySync's note inserts, opportunity inserts, update and delete, and ActivityLogin's temp-table promotion loop. All are one-token changes at each call.

For tests, I would use a fake PreferenceStore that records every string passed to executeQuery. Running a ContactSyncer insert for a contact should record exactly one INSERT INTO TBL_TEMP_CONTACT with the escaped id and data and the 'T' flag. The delete path should record the DELETE FROM TBL_CONTACT statement with the escaped contactId. A test of SyncStorage should confirm that executeQuery hands the same string to database.execute unchanged. That would show the rename kept behaviour identical.